In the search results list, tapping a header or footer row can crash the screen or open the wrong salon. Also, after a failed "load more" of nearby results, the next attempt skips a page. Taps should open the right salon or do nothing, and paging should stay in step.

The item click handler takes `position - 2` and indexes into `itemListData`. That hard-codes the header count, including the area button header from `getButton()`. A tap on a header gives a negative index, and a tap on the footer goes past the end. A `null` `itemListData` also fails. I'll subtract `refreshListView.getHeaderViewsCount()` so the offset follows the real headers instead of a literal. I'll return early when the data is missing or the index falls outside `0..length()-1`. Clamping the index would open an arbitrary salon, so returning is better.

The paging bug: load-more probably bumps `page` before it requests, and `onErrorResult` never rolls it back. For the `nearby` business type I'll decrement `page` when it is above 1, so page 1 never drops below. Tests should check that header and footer taps open nothing, that the first data row opens its salon, and that a failed load-more retries the same page.